Across the app, log statements are written by declaring a LogManager.LogFacade local, setting it to null, and then calling info, error, warn or the log* methods on it. In AlbumPhotosFragment this happens in the early-return guards of the scroll, refresh and click-listener paths. It reads like a guaranteed null dereference, confuses reviewers and draws warnings from static analysis. The same idiom appears in many other classes. Logging calls should be written plainly and directly, with the same tags, messages and levels as now, so that nobody has to wonder whether a guard path crashes.

In AlbumPhotosFragment each guard writes a log line before returning early: when isCanLoadData() is false, when refreshAllData, refreshDataAt or refreshDataSilently gets a null dataList or finds photosAdapter null, and when either click listener finds getPhotoCallback(AlbumPhotosFragment.this) null. Each one declares a LogManager.LogFacade local initialised to null and calls info or error through it. A two-line pair like this sits before every log call, nine times in this file.

Calling through a reference that is always null only works if the methods are static. Java then resolves the call on the type and never reads the variable. So these paths probably don't throw today. Still, the code looks like it does. A reader has to stop and check the LogFacade declaration to know the guard is harmless, and analysis tools flag every site as a null dereference or as static access through an instance. The fix is to call the methods on the type, LogManager.LogFacade.info(...) and LogManager.LogFacade.error(...), and drop the dummy local. I should confirm that LogFacade is a static nested type with static methods, because the type-qualified call only compiles then.

I could hold a real LogFacade instance in a field instead. But the current code never builds one, and that would mean working out how an instance is obtained and would change the call shape for no gain. Suppressing the warnings would leave the misleading code in place. Type-qualified static calls keep the behaviour identical and state what is really happening.

The tags and message strings should stay exactly as they are, including the "refreshDataAll" and "refreshDataPosition" wording in those guards, which doesn't match the method names. Nothing else should move: the guards still return early, refreshAllData and refreshDataAt still call photosAdapter.loadPaths(dataList) afterwards, and the listeners still forward to onItemClick or onToBigPic with isVideo.

The same idiom appears in ComponentPermissionIn, AlbumGalleryAdapter, LoginStatusRequest, ComponentPhotoIn, TabInfo, Media3Player, GiftInfoByPViewData, UrlDispatcher and DiscoverReplyPopWindow. The local's name differs in some of them (lm, logger, log), and TabInfo.getTabId declares it at the top of the method and uses it only in the last branch. All of these call sites get the same type-qualified form, and I should search the project for any remaining "LogFacade ... = null" declarations so none are missed. The log level each site uses (info, error, warn, logError, logDebug, logInfo) stays as it is.

The behaviour is unchanged, so a test should check exactly that. Calling refreshAllData, refreshDataAt and refreshDataSilently with a null list, or with no adapter attached, should return without throwing and without touching the adapter. The click listeners should do nothing when no photo callback is set, and the scroll path should return early when loading isn't allowed. Where the logger can be observed, the test should also check that each guard emits its current tag, message and level.